When a host app embeds the little-video grid fragment and the user opens the full-screen pager from it, then closes it and returns, the grid does not keep the videos it was showing. Coming back should leave the grid exactly as it was, with the same number of videos and no reload that changes them.

The grid in KSLittleVideoFragment fills its rv_video list from the channel's request. When the host activity goes through pause, stop, restart and resume, as it does when the pager opens over it and closes, something on the return path probably runs the load again and replaces or changes what is in the adapter. The fix belongs in the fragment's lifecycle handling, and that code still needs a look. Whatever the cause, the test should pin the behaviour a user sees rather than how the fragment is built inside.

The test hosts the fragment in a plain FragmentActivity through an ActivityController, so that I can drive the lifecycle directly instead of really launching the pager. It waits for at least six items and records the count. It then cycles the host through pause, stop, restart and resume and checks that the count is unchanged. The catch is timing: a reload started on resume would land only after its network call finishes. Before each count I call the shared helper answered(), which waits for OkHttp's dispatcher to have no running calls and then idles the main looper, so a late reload cannot slip past the assertion.